The item binding classes, such as ItemZhantieBinding, depend on the opaquely named helpers unnamed.lz1 and unnamed.mz1 for the binding interface and child-view lookup. They should use the standard AndroidX view-binding types, so the code reads clearly and fits the library everyone already knows.

Right now ItemZhantieBinding implements lz1, and its bind method finds the number TextView through mz1.a(rootView, id). If that lookup returns null, it throws a NullPointerException naming the missing resource. The names lz1 and mz1 say nothing about their purpose, but in use they are plainly the binding interface and a typed child-by-ID lookup. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I'll swap in those, keep the lookup, the null check and the error message as they are, and leave rootView aliased to ba.

Writing a local replacement for mz1 would not help, because it keeps a second copy of library behaviour. The same swap is needed in every sibling binding that uses these helpers, and I still need to check whether anything else refers to lz1 or mz1 before removing them. I also need to confirm the viewbinding dependency is on the classpath. A test should check that bind on a layout with R.id.number gives a non-null number, and that a layout without it throws with the resource name in the message.